Several injected fields are named for something other than what they hold, which makes the code hard to follow. The base activity's social login helper is called `linkNavigator`, the live stream fragment's quiz results linker is called `quizController`, and the quiz activity's quiz results linker is called `tracker`, next to a real analytics tracker. The injector factory method and the comment listing the base activity fields repeat the "link navigator" wording. Each field, and the injector code that fills it, should be named after the type it holds, so that readers and future changes are not misled. Behaviour must not change.

Every activity injector in the component sets the same base fields. One of them, `activity.linkNavigator`, receives a freshly built `SocialLoginHelper` made from the event bus, tracking and comment providers. The field is declared on `BaseActivity` as `SocialLoginHelper linkNavigator`. Callers use it for logins: `createLoginIntent`, `handleCommentAction`, `saveGooglePlusToken`, `openWriteComment`, and `credentials.sendGaEvent` on logout. The one navigation-like call is `openArticle` in the deep link consumer, which probably explains the old name, but the type is the social login helper. In the same way, `BaseLiveStreamFragment.quizController` and `QuizActivity.tracker` each hold a `QuizResultsLinker`. The name `tracker` is especially misleading in an activity that also has analytics fields.

I plan a pure rename. The fields become `socialLoginHelper` and `quizResultsLinker`, so each name matches its declared type. I will not try to split `SocialLoginHelper` into login and navigation parts, even though the `openArticle` call hints at a second role. That would change behaviour and go beyond naming. Since the field names follow the types, the type names are the natural source for the new names.

In the component, every activity injector's assignment moves to `activity.socialLoginHelper`. That three-argument construction is repeated in each injector, so the edit is the same everywhere. The one injector that uses a factory method needs more care. It assigns the base field from `newLinkNavigator()` and then assigns `loginPresenter` from a second call, and the comment there explains that the two are distinct instances. I will rename the method to `newSocialLoginHelper()` and update that comment. Each call must still construct a new object, so the two fields stay separate instances. The class-level comment listing the base fields should say "social login helper" in place of "link navigator". The fragment injector sets `fragment.quizResultsLinker`, and the quiz activity injector sets `activity.quizResultsLinker`. Both still build a new `QuizResultsLinker` from the bus rather than from `gameStateProvider`, as their comments describe.

The other files must change with this one, or nothing compiles. The `BaseActivity` field declaration, the fragment and quiz activity declarations, and every reader need updating. The readers are `SignOutOnConnectListener`, `WriteCommentActivity`, `ArticleDeepLinkConsumer`, `CommentsActivity` and its view binding, `ArticlesDetailsContainerActivity`, `ApplicationSettingsActivity` (including the `LogoutResultCallback` argument), the fragment's `linkQuizResults` call and the quiz activity's `eventBus.postSticky`. Any reflection or string-based access to these field names would not fail at compile time, so it is worth a project-wide search for the old names. That includes generated binders, since the view binding class reaches the field directly.

The edge cases are mostly about keeping behaviour. The assignment order in each injector must stay as it is. No injector should start sharing one helper instance where it built a new one before. The request codes 158, 159 and 2245 and the hash-code tagging in the calling activities are untouched. I also need to check that the name `tracker` is not referenced anywhere else in `QuizActivity` with a different meaning before I rename it.

A test has little behaviour to pin down. The main check is that the build succeeds and that, after injection, an activity's `socialLoginHelper` is non-null. The quiz activity and live stream fragment should each get a non-null `quizResultsLinker` that posts to the shared bus. For the injector with the factory method, a test could assert that `socialLoginHelper` and `loginPresenter` are different instances. That keeps the per-call construction from being lost later.